In FightingObject, the bullet update loop checks whether the object is type 2, but both branches move the bullet the same way. This reads as if some special behaviour exists when none does. The redundant branch should go so the movement is easier to follow, with no change in how bullets travel.

In the loop over bullet, each bullet that is in flight (canShoot[i] is false) gets its bRuntime incremented. Then it is moved. The code tests type == 2, yet both the if and the else call bullet[i].Move(bullet[i].GetSpeedX(), bullet[i].GetSpeedY()). So the condition has no effect, and a reader would likely go looking for a difference between type 2 and the rest that is not there. I can collapse the two branches into one unconditional Move call. That keeps behaviour identical for every type. I am not adding a new type-specific path, because nothing in the current code says type 2 should move differently.

The off-screen check that frees bullets afterward stays as it is. I am only removing dead branching, so behaviour is unchanged. A test should still pin the movement down. For bullets of type 2 and of another type, with the same speed, one update should move each by its GetSpeedX/GetSpeedY and increase bRuntime by one. A bullet pushed past the left or right screen edge should still be freed by the existing bounds check.